In GameActivityTest, two tests (the J4 silent sign-in test and the user-initiated sign-in test, where the user adds an account in the chooser) each repeat the same steps. Each one builds a Google account, registers it with the shadow AccountManager and stores an auth token for the activity's scopes. I want that setup written once and shared, so the tests read clearly and stay in step when the account setup changes.

Two tests build the same fixture. silentSignInWithTheDevicesAccount creates an Account named "player@example.com" of type "com.google" and adds it through shadowOf(AccountManager.get(app)). It then calls setAuthToken with activity.getScopes() and "token-1". The user-initiated sign-in test does the same after beginUserInitiatedSignIn and idle(), with "token-2". Only the token differs. Any change to the account setup, such as a new name or token type, has to be made in both places, and the tests are noisier than they need to be.

I'll add a small instance helper, addGoogleAccount(String token), next to awaitCall. It uses the activity field directly for getScopes(), so it must run after that field is set up. Both current call sites already satisfy that. The token stays a parameter because the second test asserts "token-2" in the onSignIn call, so the tests must be able to tell which token was issued. Behaviour stays the same: the same account, the same registration order, and the same token per test. The existing assertions, state 2 after silent sign-in and the "[onSignIn, true, token-2]" call, keep pinning it. No new test is needed.